In AddGroupCntActivity, the loop that builds the alphabet index uses unclear local names. "previewStr" actually means the previous contact's letter, and "name" holds a letter, not a name. This misleads readers of the section-index logic. The names should say what the values hold, and behaviour must stay exactly as it is.

The loop walks contactList. For each contact it takes the first letter of the pinyin, and it compares that with the previous contact's letter, using " " for the first entry. When the two differ, it maps the letter to the index in letterPositions and stores the letter at that index in letterSections. The locals are currentStr, previewStr and name. "previewStr" is most likely a misspelling of "previous", and "name" is misleading because the value is a letter. Elsewhere in the project, listeners like ScrollToContactListener read letterPositions by letter, so clear naming here helps tie the two together. I'll rename them to currentLetter, previousLetter and letter.

I could reuse currentLetter in place of the second getFirstLetter call. I'm leaving that call as is, so this stays a pure rename with no logic change. The condition, the " " sentinel for i == 0 and the map and array writes all keep their meaning. No test is needed beyond checking that the index still maps each first letter to the first contact that has it.